The save screen's native ad reads its unit id from AdManager.nativeAdId, which is probably not where the configured native unit id lives. So the ad may not load where it should. The screen should use the real configured native unit.

When ads are allowed, SaveImageActivity checks that AdManager.nativeAdId is non-empty. It then passes that id to NativeAdManager.getInstance().loadNativeAd, which hands it on to NativeAdHelper. It also passes the native layout, the nativeAdSmall container, the shimmer view, and a HideLayoutTask around bannerLayout for failures. The unit id this screen should use is probably held in AdManager.adUnitIdQuinary, so nativeAdId is the wrong source. I will point both the emptiness check and the loadNativeAd argument at adUnitIdQuinary. They have to name the same field, or the guard and the load can disagree. I prefer this to keeping nativeAdId as an alias, because one field for the unit id leaves nothing to fall out of sync.

The empty-id case keeps skipping the load. The comment says the container then goes GONE, and that else branch still needs a look to be sure. Any other reader of nativeAdId also needs checking. A test should pin two things. With adUnitIdQuinary empty, loadNativeAd is never called. With it set, loadNativeAd receives exactly that id, and the same views and failure task as before.